The personal records tests cover the treasure record page opened from the JS side, but not the candy (bean) records page. A user who opens their candy records should see each entry with its source and amount. I want a test proving that calling this route from JS opens the candy records screen and lists the user's candy history.

The PersonalRecordsTest suite already checks the treasure records flow. It signs in a user, seeds records in the fake server state, opens the page, and asserts on visible texts such as "赠送玫瑰", "+60" and "充值". The candy records route, UtilModule.routeBeanWalletRecordPage, has no such check, so a break in the route or in how the page shows a candy record would go unnoticed. I'll follow the same pattern. I sign in "阿禾", build a record with the existing record helper using "每日签到" as its source, and set its "num" to 5. Then I add it to the user's bag candyRecords and call the route through host().callFromJs.

The test should pin down two things. First, the started intent targets BeanRecordActivity, which means a new import. Second, once the page is started, it shows both "+5" and the source text "每日签到". The page probably loads its records asynchronously, so I wait for "+5" with AppStart.settle and a 15000 ms timeout before checking the source text. Nothing outside this test file needs to change.